After album photos or videos load, whether from the local cache or a fresh network response, the list passed to the callback is read back by the album's local id. The existence check for stored rows goes by album id, so the returned rows can differ from the album's media. The callback should get the album's rows by album id.

Today both `AlbumMediaLoader` and `AlbumMediaResponseHandler` fetch the final list through `getByAlbumLocalId`. The loader does this after its cache check, and the handler does it after `replacePhotosInDb` or `replaceVideosInDb` runs in a transaction. The loader's comment notes the mismatch: stored rows are checked by albumId, but the rows returned are read by localId. So the lookup that feeds `callback.onSuccess` uses a different key from the one the cache decision uses, and the caller can get an empty or unrelated list. I'll switch all four reads, photos and videos in both classes, to `getByAlbumId` on `albumPhotoDao` and `albumVideoLinkDao`. I'll keep the argument as `Long.valueOf(localId)`, so it still throws NumberFormatException for a non-numeric value.

I still need to confirm that both DAOs declare `getByAlbumId` with a query on the album id column. I also need to check that the value in `localId` really matches the album id that the replace methods store, since the name suggests otherwise. Tests should cover the cache hit and the network path for both media types. Each should assert that the callback receives exactly the rows stored for that album.